In MainActivity, the two color-picker listeners receive the picked color in a parameter named `i`. That name hides what the value is, which makes the callbacks harder to read and maintain. The parameter should carry a descriptive name, and behavior must stay exactly the same.

MainActivity registers an anonymous ColorPickerView.OnColorChangedListener in two places. Each overrides onColorChanged(int i), then uses `i` to set the background of selectedColorView and to fill hexCodeEditText with Integer.toHexString(i).toUpperCase(). The name `i` reads like a loop counter, but the value is a packed ARGB color. Renaming it to `color` in both overrides makes clear what flows into the view and the hex text.

This is a pure rename of a local parameter. The override still matches the interface, because Java binds overrides by type, not by parameter name. I rename both listeners together so they stay consistent. I considered pulling the duplicated body into one shared listener, but that is a structural change beyond this cleanup. Nothing outside these bodies refers to the name, so nothing else has to change, and existing behavior is what a test should confirm.